The two static flags on DownloadNotifier are called watchingDir and watchingStatus. The names don't match what they control. watchingDir is really "new-status notifications are on", and watchingStatus is really "auto-save is on". The services already keep fields for the same settings named notificationEnabled and autoSaveEnabled. Anyone reading the file observer or the service start logic has to translate between the two vocabularies, which makes it easy to wire the wrong setting to the wrong behaviour. I want the notifier's flags named after the settings they reflect, with no change in behaviour.

In StatusFileObserver, a create or move-in event (action 256 or 128) is handled according to the two DownloadNotifier flags. When neither flag is set, the observer only schedules the debounced status callback. When watchingDir is set, it shows a download notification, limited to one every 30000 ms through the notifier's shared lastTime. When watchingStatus is set, it calls loadAndNotify with the .Statuses tree URI to auto-save the file. The business-app branch does the same with the test inverted. Both flags are set from the services' "notification" and "autoSave" extras and prefs, next to fields of their own called notificationEnabled and autoSaveEnabled. So watchingDir always means notifications and watchingStatus always means auto-save. Nothing about "watching a directory" is actually decided by these flags.

The fix is a straight rename: watchingDir becomes notificationEnabled and watchingStatus becomes autoSaveEnabled, matching the service fields. I considered dropping the DownloadNotifier copies and having the observer read ForegroundService or BackgroundService directly. That doesn't work cleanly, because either service may be the one running, and the observer shouldn't have to know which. The notifier flag is the one shared place both services write to. A rename keeps that design and changes no control flow. Every comparison, the 30000 ms window, the early returns, and the two URIs stay exactly as they are.

Every reference has to move together, since these are public statics and a missed one won't compile. The references I know of are both branches of the observer, the setters in ForegroundService (extras and prefs) and BackgroundService, the reset in AppStart, the check in MainActivity's teardown that skips DownloadNotifier.reset() while either flag is on, and the assertions in SettingsTest and StatusWatchTest. The declarations inside DownloadNotifier need renaming too, and I should search for any other readers. The one edge case is the identical names in the services: inside ForegroundService and BackgroundService, an unqualified notificationEnabled must keep resolving to the service's own field. Every notifier access there has to stay qualified with DownloadNotifier.

The existing tests should pin down the mapping under the new names. Starting the foreground service with both settings on sets both notifier flags. Sending "notification" = 1 clears notificationEnabled while the service keeps running for auto-save. Toggling the auto-save switch sets autoSaveEnabled. If the tests pass unchanged apart from the names, that shows the behaviour held.